The report helpers treat every Add Object / Add Rule dialog that has exactly one row as empty. They warn "There are no Objects to select" (or rules) and skip selection even when that single row holds a real object. Separately, when editing components in the Create Report dialog, the helper clicks the edit button on a row picked by a running counter. That counter does not track which UI row actually holds the matching component, so the wrong component can be edited. Single-row dialogs should be handled correctly, and each component edit should target the row that belongs to it.

The single-row check in the four dialog helpers is `getCellData(1, 1).contains("")`. Every string contains the empty string, so this condition is always true when `uiRowCount == 1`. That means a dialog with one legitimate object or rule gets reported as empty. Two of these checks sit in real-time dialog paths, and the other two make the add-object helpers return false. What is intended is "the only row is a placeholder with no text". The direct way to say that is to trim the cell text and test `isEmpty()`. I'm trimming because a blank placeholder cell may carry whitespace. I'm assuming `getCellData` never returns null here, since the existing code already dereferences it.

The component-edit loop keeps an `int count` that starts at 1 and only increments after a component has actually been edited and OK'd. It uses that value as the row index for `clickEditButton(count, 3)`. The loop walks `componentListFromUI.keySet()`, and the comment says that map is built by `getComponentFromUI`. Map key order is probably not UI row order. Also, items that don't match `selectParameter` are skipped without advancing the counter. So `count` is only correct when the matches happen to be the leading rows, in order. Otherwise the edit dialog opens for a different component, and the data-type and option settings land on the wrong one.

Rather than patching the counter, for example by incrementing it for every item or sorting the keys, I'll look up the row directly. The keys are the first-column texts, so `componentTable.findItemInColumn(item, 1)` gives the row that holds this item. Its result goes into `clickEditButton(..., 3)`. That makes `count` unnecessary, so its declaration and its increment after `okComponentButton.click()` both go, and the comment changes to describe the lookup. One edge case still needs a look: what `findItemInColumn` returns when the text isn't found, and whether duplicate first-column texts exist. With duplicates, the lookup would always hit the first one. The item came from the table itself, so a miss should be unlikely.

Tests should cover three things. A one-row dialog with a real entry must proceed to selection instead of warning. A one-row dialog with a blank or whitespace-only cell must still warn. And with several components where only a later or non-contiguous one matches the selection parameters, the edit button must be clicked on that component's own row.